The Swing UI code has redundant casts. Examples are casting JViewport.getView() to Component, casting elements of Component arrays or String arrays to their own type, and casting typed iterator results. These casts trigger compiler and IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

In ConfigBundlePanel, the preferred-size adjustment for the basic and advanced options panels runs the same steps for each. It checks that the panel is a JScrollPane, casts it, and takes the viewport's view. It then casts that view to Component before reading its preferred size. JViewport.getView() already returns a Component, so that cast does nothing. The cast on the panel to JScrollPane is needed, because it narrows after the instanceof check, so I keep it. The only change is dropping the Component cast in both places. The null and instanceof checks stay as they are, and a null view would still fail at getPreferredSize exactly as before.

The same kind of cleanup applies in TablePanel, MultilineHeaderCellRenderer, Palette and BaseLanguageComboBox. There the array elements and iterator results are already typed, and getRed() and its siblings already return int. No behaviour changes. A test only needs to confirm that the code compiles without warnings and that the scroll panes still take their preferred size from the view.